The data-binding implementation for the words-to-audio fragment compares variable ids against hardcoded integers: 12 for page and 16 for viewModel. If the generated id numbering changes, setVariable and property notifications stop matching the right variables. They should use the generated binding ids instead.

Right now FragmentWordsToAudioBindingImpl.setVariable checks `12 == variableId` to route to setPage and `16 == variableId` for setViewModel. setPage calls notifyPropertyChanged(12). A comment above the checks records the same mapping. These literals only hold while the generated BR class happens to assign those numbers. Adding or renaming any bindable variable anywhere in the module can shift them. setVariable would then quietly return false, or cast the wrong object and throw ClassCastException. Listeners would be notified for the wrong property.

I'll import com.bririvik.vedioclean.BR and compare against BR.page and BR.viewModel. I'll also pass BR.page to notifyPropertyChanged. I'll fix the other binding impls the same way rather than keep an ad-hoc constant table, because BR is already the single source of truth. The leftover "12 is page, 16 is viewModel" comment now risks going stale and probably deserves a look. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true, and that an unknown id returns false.